The finance fragments and other screens look up their layouts, views, strings and booleans through an `AppResources` class. Some files import it from `com.app.res` and others from `com.resources.app`. It is a separate indirection layer over the standard Android resource class for `com.android.dazhihui`, which is what `R.layout`, `R.id`, `R.string` and `R.bool` already provide. I want these screens to reference the app's generated resources directly, so lookups are checked at compile time, IDE navigation works, and the parallel resource table no longer has to be kept in sync.

Right now `FinanceDownloadFragment` inflates `fp_layout` and the `fm_footer_view` footer through `AppResources.LayoutIds`. It finds `norecord_ll`, `goto_program_tv` and `fp_listview` through `AppResources.ViewIds`. Every constant maps onto a resource name that the generated class also has, so the fix is a mechanical swap to `R.layout.*` and `R.id.*` plus replacing the import with `com.android.dazhihui.R`. I'm not adding a shim or keeping `AppResources` as an alias. That would preserve the two-name problem, and the point is that one source of truth is enough. The order in `initData` stays as it is: the footer is added before any adapter is set, which older ListView versions need. Lookup order in `findViews` is also unchanged.

The same edit has to go into every user of `AppResources`: `FinanceProgramFragment`, `FMMain`, `BulletinListFragment`, `NewStockEntrust` and others. That means covering `StringIds` (the `dzh_permission_fm_br` string used in the broadcast permission) and `BoolIds` (`NEWSHARESUBSCRIPTION`) too. The risk is a name whose `AppResources` constant doesn't match the actual XML resource name. The compiler will flag those, so the build is the main check. Beyond that, a smoke test should confirm each screen inflates, the finance list shows its footer and the empty-state layout, and the FM receiver still registers with the same permission string.